The shared string/toast helper lives in `com.bumptech.glide` under the one-letter name `c`. Callers across the app write `c.getString(...)` and `c.showToast(...)`, which tells a reader nothing about what the class does. Give it a descriptive name that every call site uses, with no change in behaviour, so the code is easier to read and search.

Today this adapter's item binding builds three labels (standard, frequency point and PCI) through `com.bumptech.glide.c.getString`, passing a resource id plus one format argument. A null `frequencyPoint` or `pci` is turned into an empty string before formatting. The helper is used the same way elsewhere: `getString` with and without a context, `showToast`, and `currentFragmentActivity()` in the router detail click handler. The only problem is the name. `c` says nothing and is hard to grep.

I'm renaming the class to `CommonUtils` in place, in the same package, rather than moving it to a better-fitting package. A move would also force an import change at every call site and risks clashing with existing utilities. Keeping the package means call sites that use the fully qualified form change only the last segment. Files that import `com.bumptech.glide.c` need their import updated, and any remaining references in files I haven't opened still need a look, or the build breaks. Behaviour should be identical. A quick check that these labels still render with empty placeholders for null fields is enough, and a full compile confirms nothing still points at `c`.